The helper methods in DbViewModel that read a single int, string or double from a query never close their Cursor once they are done. Over repeated calls this leaks database cursors and triggers warnings or resource exhaustion. Each lookup should release its cursor after reading the value.

In DbViewModel there are six small lookup methods, two each returning an int, a String and a double. Each one gets a cursor inside a block that is probably guarded by a null check, calls moveToNext once, and reads column 0 into a local (numm, result or dvalue). It then returns that value without ever closing the cursor. On Android an unclosed Cursor holds its window and the underlying statement until it is garbage collected, so frequent calls leak resources and StrictMode reports them.

The smallest fix is to close the cursor inside each guarded block, right after the read and before the method returns. That works whether or not moveToNext finds a row. I'm not moving to try/finally or try-with-resources, because it is not clear that these lookups throw between the query and the read. A test should check that the cursor reports isClosed after each getter returns, both when the query has a row and when it is empty, and that the returned values are unchanged.